The log tag fields in the action interceptor class and the log upload handler have odd, numbered names: logTag2 in the interceptor and TAG9 in the upload handler. Nothing in their use explains the suffixes. They make the classes harder to read, and they break the usual Android habit of a plain tag field per class, so anyone searching for a class's tag can miss it. Both classes should name their tag field in the usual way. The logged tag strings must stay exactly as they are, so existing log filters and log analysis keep working.

In TcaActionInterceptor, every LogHelper call takes its tag from a private property named logTag2, which holds "ActionInterceptorV2". The calls are the warning in callbackSuccess, the continue and interrupt info lines, the error in callbackError, and the "data is null" error in handleInterruptResult. LogUploadHandler has the same kind of field, a private static final String named TAG9 that holds "LogUploadHttpHandler". The suffixes mean nothing I can tell, and the names stand out against the plain TAG pattern. This is a naming fix only. Behaviour stays the same.

I'll rename both fields to TAG and keep their string values, so anyone filtering logcat on "ActionInterceptorV2" or "LogUploadHttpHandler" sees no change. One option is to move the Kotlin tag into a companion object as a const, which is more idiomatic. I'll keep it a private instance val for now. That keeps the change to a rename and avoids touching the class's structure. An uppercase name on an instance val may draw a lint warning about naming style, and I accept that to match the Java side. The interceptor's control flow stays as it is: result code 1 goes on to handleInterruptResult, any other code interrupts with a null map, a request error interrupts with the error text, and a missing data object interrupts with a null map. Only the tag identifier changes.

I need to update every use of the old names. In the interceptor those are the five log calls listed above. In LogUploadHandler I still need to check the rest of the class for references to TAG9. Subclasses can't see either field, since both are private, so the rename stays inside each file. The compiler will catch any reference I miss. No behavioural test is needed. A build, plus an optional check that the tag strings are unchanged, is enough.